The binding classes compare variable and field ids against bare literals: 2 for the view model and 0 for "all fields". These only work while the BR id table keeps those exact numbers. Once another bindable variable is added, ids can shift, and setVariable or change notifications could quietly stop matching. The bindings should follow the ids the project actually defines.

Right now setViewModel calls notifyPropertyChanged(2), and setVariable accepts a ChartViewModel only when the id is 2. onChangeViewModelTitle sets the dirty bit 0x1L only when fieldId is 0. Nothing in this class ties 2 to viewModel or 0 to the "everything changed" id. The values come from the BR table, which is numbered from the declared variable names. If a name is added that sorts before viewModel, its id probably moves. setVariable would then return false for the real viewModel id, and the title would never be marked dirty.

The fix is to import com.h3c.genshu.BR and use BR.viewModel and BR._all in those three places. I'm not hardcoding new numbers, because that leaves the same trap. The same edit is needed in the login, register, search, personal and look binding impls, and in each of their onChange handlers. A test should bind a ChartViewModel through setVariable(BR.viewModel, …) and check that it returns true. It should then change title and confirm the binding rebinds.